The feedback test currently posts feedback and then taps the "My feedback" link on the same post screen, as if that screen stayed open after submitting. In the app, a successful post closes the feedback screen, so the test is leaning on a screen that should already be gone. I want the test to check that the screen closes after posting, and then reach My feedback the way a user would: by reopening Feedback from the Mine tab. That way the test matches real behaviour and catches a post that fails to close the screen.

Right now `postWithPhotoShowsInMyFeedbackAndTakesReply` calls `openFeedback()`, which builds its own `loggedInMain()` and taps the "Feedback" row. After waiting for `isCommentSuccess` and taking a screenshot, it taps `public_sns_topbar_right_other` on the original `post` activity to open the list. Once posting succeeds that activity finishes, so the tap goes to a dying or destroyed activity. It works only by accident, and it never confirms that the screen really closes.

I need the same main activity for both trips into Feedback. Calling `loggedInMain()` a second time would probably log in or relaunch again, which is slow and may disturb state. So I'll split `openFeedback` into an overload that takes a `FragmentActivity main`, and keep the no-argument version as a thin wrapper so other tests stay unchanged. The test takes `main` once, opens Feedback through it, posts, and then asserts with `pumpUntil(post::isDestroyed, 5000)` that the post screen goes away. Then it calls `openFeedback(main)` again and taps the top-right link on the fresh instance. The overload already asserts the screen appeared and pumps for a second, so the second open gets the same checks as the first.

One edge case: after the post screen finishes, `main` should be back in the foreground so that `tapMineRow` can find the Mine row again. That probably holds, since the post screen was launched from it, but it is worth keeping an eye on. The test then pins down two things: a successful post closes the feedback screen within 5 seconds, and My feedback, reached through a newly opened feedback screen, lists the new entry with its photo and opens its thread.